The lock detail fragment doesn't read like ordinary Android code. It calls members with short, unclear names: M3 on the new fragment, N1() for its argument bundle, O1() for the pager's fragment manager, a() for a context, and h.a(activity) from the status bar library for the status bar height. Nobody can tell what these calls do without digging. They should be replaced with the standard fragment and library calls they correspond to, in step with the sibling fragments. Behaviour must stay exactly the same: the same arguments, the same pager height, the same three tabs and the same colours.

Today newInstance builds a Bundle holding "codename" and the Parcelable "lock" and hands it to the fragment through M3. initData reads both values back through N1(). initViews sizes the ViewPager to the screen height, minus 88 dp, minus h.a(activity), minus one pixel. It builds the DetailPagerAdapter with O1(), and it creates the CommonNavigator and the gray title colour from a(). From how they are used, these are setArguments, getArguments, getChildFragmentManager, getContext and the status bar library's StatusBarTools.getStatusBarHeight. The names themselves say none of that, which makes the fragment hard to review or change.

I'm renaming each call to its standard name and leaving the surrounding logic alone. The other fragments get the same treatment. DetailListFragment, which this fragment's pager probably hosts, is moving to setArguments, getArguments, onCreate and onDestroy. PropertyFragment is moving to getChildFragmentManager, getContext and the CommonNavigatorAdapter type names, and ApartmentTabFragment to getChildFragmentManager and the CommonNavigatorAdapter type names. Doing this fragment the same way keeps the codebase consistent. Wrapping the odd names in helper methods on BaseFragment would be a shortcut, but it would keep the unclear names alive and add one more layer to read through. The child fragment manager matters here: the pager's pages live inside this fragment, so they must stay on the child manager and not move to the activity's. The status bar import changes from h to StatusBarTools, and the height term inside the layout calculation stays where it is.

Edge cases stay as they are today. getArguments returns null if the fragment is created without newInstance, and initData would then throw, just as it does with N1(). getContext is only non-null while the fragment is attached. The navigator setup and the title views run during view setup, so this should hold, but the title callback deserves a second look. The offscreen page limit of 2, the three titles "概览", "记录" and "钥匙", adjust mode, and Color.BLACK for the selected colour all stay unchanged. Anything else that still calls the old member names, including BaseFragment and the remaining fragments, probably needs the same pass before the build is consistent.

A test should pin down that newInstance round-trips codename and lock through the arguments into initData. It should check that the pager height still equals the screen height minus dp2px(88), minus the status bar height, minus one. It should also check that the adapter is built on the child fragment manager, and that the navigator has three titles using R.color.gray as the normal colour.